The backup file's location is a hard-coded "/sdcard" prefix in GameStateLoader. That only holds on some phones, and it fails wherever external storage is mounted elsewhere, including the Robolectric test environment. The backup should go on the device's actual external storage, whatever path that is, so that saving and restoring the game's backup works everywhere.

Today backupPath in GameStateLoader is built by joining the literal "/sdcard/com.vallalix.gameState" with the last dotted part of the package name (".tapzoo") and ".bak". The "/sdcard" root is assumed, not asked of the system. On devices that mount external storage at another path, the backup lands in the wrong place or cannot be written. Under Robolectric, where ShadowEnvironment supplies its own external storage directory, tests probably cannot find or create the file at all. I prefer asking Environment.getExternalStorageDirectory() for the root and keeping the rest of the name, so the file name still ends ".tapzoo.bak" as the Javadoc promises. I'll update that comment to say the file sits on external storage, which is /sdcard on a typical phone.

Because backupPath is a static field, the directory is read once, when the class loads. A test that changes the external storage directory after that point won't move the path, so that ordering needs a look. Other code that reads or writes the backup should use backupPath and not its own "/sdcard" string, and that also needs checking. The reinstall test in ZooActivityTest drives GameStateLoader.applyServerState and should pin down that the restore path works under Robolectric's environment.